The dispatcher factory, and the other generated factories next to it, depend on the opaque types c_2, f_2 and a_2. That hides what they are. They should implement Dagger's Factory contract and use its Preconditions null check, so the DI code can be read and maintained.

Right now AppModuleDispatcherFactory implements c_2<CoroutineDispatcher>. Its static provideDispatcher passes the module's provideIoDispatcher() result through f_2.f before returning it. From the way the sibling factories use these types, c_2 acts as the factory interface with get(), and a_2 acts as a provider whose get() is called for each dependency. f_2.f probably guards against a null coming back from a @Provides method. I will swap in the real names: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't wrap or alias the old types, because that would keep the confusion alive.

The dispatcher factory has no provider fields, so only the interface and the null check change here. The same replacement has to happen in every factory that imports from e5 or g6. That covers the UinBillShowcase, StaticContent and TopUpWidget factories, plus any others that use them. After that, leftover references to c_2, f_2 and a_2 still need a look. The TopUpWidget comment that still says f_2.f also needs updating. A test should confirm that provideDispatcher returns the module's dispatcher unchanged and fails on null.